The shared list named `pcDeviceList` holds every device the app treats as connected, not just PCs. Code across the transfer screens and socket classes reads it as "connected devices", so the misleading name confuses readers. Rename it to say what it holds, with no change in behaviour.

In TransferBaseActivity, when the screen is not entered from history, the code walks `AppState.pcDeviceList` looking for the device. If it is missing, the code adds an info object to the list, giving it a token from the app name when the token is empty. Other code treats the same list as the record of connection state. FileTransActivity says in a comment that being in the list means connected. DeviceTransferActivity removes entries on disconnect, and the socket classes look up the peer by IP in it. MultiClickListener calls matches "known PC", but that is really a connection check. The name is the only thing wrong here.

I am renaming the field in AppState to `connectedDeviceList` rather than adding a second list, which would split the state. Every read, add, remove and `get(position)` has to move with it in one go. That covers FileTransferClient, SocketFileTransfer, FileTransActivity, DeviceTransferActivity and MultiClickListener, plus the comments that say "PC". I'll probably also grep for reflection or string uses. Behaviour stays the same, including first-match removal and the name-plus-id matching. So a test only needs to confirm that connect and disconnect still add and drop the same entry, and that the project compiles with no leftover references.